The view models get their coroutine scope through an unclear helper, androidx.lifecycle.q_2.g. Readers cannot tell that it returns the view model's lifecycle-bound scope. Every call site should use the standard, readable AndroidX scope accessor instead, without changing when or how the work is launched.

SpendingLoadingStateViewModel's constructor finishes by calling I_2.s with q_2.g(this), two nulls, a new SpendingLoadingStateViewModel$1 block and the flag 3. The name q_2.g says nothing about what it returns. From its use it is probably the view-model scope, so I want to call ViewModelKt.getViewModelScope(this) and import ViewModelKt in place of q_2. The launch arguments stay as they are. The call also stays last in the constructor, so the existing comment about dependency, pendingEvents and resultEvents being assigned before the block receives this still holds.

This is a rename at call sites, not a new wrapper, because the same helper appears in many view models and actions: PickerOptionsCollector, the return and replacement loading view models, the open-banking and supervisor-code click actions, the team-role loaders and the invoice-list initializer. All of these need the same swap. Other places may still call q_2.g and need a search. A test should check that each loading view model still starts its load exactly once on construction, in a scope that is cancelled when the view model is cleared.